The discount readme dialog in RankingDiscountClickListener is shown by calling unclear, opaque transaction helpers (m_2.a, c, j). That is hard to read and fragile. It should be shown through the ordinary fragment transaction API, with the same tag and the same visible behaviour.

At present, after building a DiscountPaybackFragment with a null "extra_payback_info" parcel, the listener takes the activity's supportFragmentManager and gets a transaction from androidx.fragment.app.m_2.a(fm, fm). It calls ft.c(0, dialog, "DIALOG_DISCOUNT_README", 1) on it and finishes with ft.j(true, true). I can't tell what those names or the numeric and boolean arguments mean. Probably they amount to adding the fragment under a tag with no container, then committing. I'll rewrite it as beginTransaction(), add(dialog, "DIALOG_DISCOUNT_README") and commit(). The tag has to stay unchanged because the comment says it is the key for the dialog in the fragment manager. PaybackClickListener uses the same pattern, so it gets the same rewrite.

One open point is whether j(true, true) meant commit or something like commitAllowingStateLoss. If it is the second, a plain commit() could throw after onSaveInstanceState. That needs a look. A test should tap the listener and assert that a fragment tagged "DIALOG_DISCOUNT_README" is present after pending transactions run.